When two newcomers join close together, welcoming one of them ends the welcome window for both. The second newcomer can no longer be rewarded, even though their own time has not run out. Each newcomer should keep an independent window that rewarding or timing out another newcomer does not cut short.

Right now the welcome command checks that the target is in PlayerJoin.welcomePl and that PlayerJoin.univers is true. On success it hands both players the ChatBot.item stack and sets univers to false. univers is one flag for all players, so a reward to any joiner locks out everyone else still in the list. The join timer has the same fault. It shares one TaskID, one howlong countdown and the last-joined playername across all joins, so an earlier timer acts on the latest player.

I want univers to mean "someone's window is still open." After removing the target from welcomePl, I set univers to whether the list is non-empty, and the timer expiry does the same. That keeps the existing check, so I don't have to drop the flag or change its meaning everywhere it is read. The timer has to take the player's name as a parameter and keep its own countdown and task id. The jail teleport and the hasPlayedBefore check should also use the join event's player rather than the shared static p.

A test should cover two newcomers: rewarding A leaves B still welcomable, and A's timer running out does not remove B. univers should become false only when the list is empty.